On the main menu screen, the banner ad should only be loaded. Today that screen also pauses, resumes and destroys its AdView as the activity's lifecycle changes. We want that lifecycle handling dropped from the main screen alone. The other screens keep following their lifecycle, and the tests should state both cases.

MainActivity builds an AdRequest, adds the emulator test device and calls adView.loadAd. It then overrides onPause, onResume and onDestroy to forward pause, resume and destroy to the AdView. The main screen should drop those overrides and keep only the load. With them gone, the test that loops over every screen and checks the full lifecycle call sequence would fail on MainActivity, because only "loadAd" would ever be recorded. That test currently lists MainActivity alongside LevelActivity, LogoActivity and QuizActivity.

I'll take MainActivity out of the loop rather than add special-case branching inside it, since the loop's expectations stay uniform for the other three. I'll also assert directly on the already-created main fixture that its R.id.ad AdView's recorded calls equal exactly a list containing "loadAd". That pins the new behaviour: anything extra, such as a stray resume, would break the test. I'll rename the test to say that every screen loads its banner and the others follow their lifecycle.